Layout placement code calls the static default-argument helpers on Placeable.PlacementScope, such as placeRelative$default, directly, passing a trailing null. These scattered calls should go through one shared entry point, so that every layout places children the same way and the behaviour is easier to maintain.

In CenteredPlacementAction, the primary box goes at x, which is the available width minus the primary width. It is centred vertically with integer division. When a secondary box exists, it sits spacing pixels to the left of the primary box. Both calls go through Placeable.PlacementScope.placeRelative$default with a 0.0F z-index, a mask of 8 and a trailing null. That null carries no information. Other layouts use the same pattern: ModeBlock, ArtworkDrawer, SegmentApplier and TaskContinuation, plus the WithLayer and plain place variants.

I'll route all of these through a PlacementScopes helper. Its arguments match the old call minus the trailing null: scope, placeable, x, y, z and mask, with the layer block before the mask for the WithLayer variants. A thin wrapper is better than expanding each call into a direct placeRelative call, because it keeps the default-mask meaning in one place. The coordinates must not change. A test should pin the example numbers in the comments: x = 260, y = 14 and secondary x = 222. It should also check that the secondary box is skipped when $secondarySize is null. The helper still needs a look to confirm it keeps RTL mirroring.